Turning the phone while the main screen is open breaks its tabs. Afterwards, the Home, Near and My tabs should each exist exactly once. Near should still list the nearby engineers. Home's right bar button should still pop up the customer‑service number, and My's exit entry should still ask for confirmation. Today rotation can leave tabs doubled or unresponsive, and the app becomes unusable until restarted.

My guess is that the main activity creates fresh Home, Near and My fragments every time it is created. When the screen turns, the FragmentManager also brings back the fragments it already had, so the recreated activity ends up with two of each tab. The ones on screen may then be stale copies still tied to the destroyed activity, so their dialogs and lists misbehave. I still need to read the activity's onCreate and its tab switching to confirm this. The fix I prefer is to look up restored fragments by tag and reuse them, creating new ones only when none come back. Locking orientation or declaring configChanges would hide the bug rather than fix it.

The test should open all three tabs before turning, by tapping radio4 and then radio2, so every fragment exists to be restored. After rotating and settling, I check three things. First, exactly two main activities have been created, and the top one is the second. Second, each tab type appears once in that activity's fragment list, which needs a small helper that counts fragments by class. Third, the tabs still work: Near shows 王师傅, My's tv_exit shows are_you_sure_to_exit, and after cancelling, Home's bar_right_button2 shows kefu_tel.